The binding class for the recommend view, DradeDexRecommendViewBinding, gives callers no convenient way to get an instance. Code that wants to inflate that layout, or attach a binding to a view already inflated from it, has to go through the general data-binding utilities and cast the result. The class should offer the usual static inflate and bind entry points, both with and without an explicit binding component. That makes it consistent with the other binding classes in the app, such as the login and search bindings, which are getting the same entry points.

Right now DradeDexRecommendViewBinding is an abstract ViewDataBinding with only a constructor. The constructor assigns the thirdItem and container fields. Nothing on the class ties it to a layout resource, so every call site has to know the layout id, call into DataBindingUtil itself and cast the returned binding. That is repetitive and easy to get wrong, and LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap. I am filling it the same way in all of them.

I plan to add the standard set of static factories. There are two inflate overloads taking a parent ViewGroup and an attachToRoot flag, two that take only the inflater, and two bind overloads. In each pair, the variant without a component passes DataBindingUtil.getDefaultComponent() to the variant that takes one. The component variants call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id, so the layout id lives only in the three component variants per class. I prefer this to a shared helper elsewhere because callers expect these exact static names on the binding type. The layout referenced is R.layout.end_guide_recommend_view, and it is unclear why that name differs from the class name. I still need to confirm it is the layout this binding actually belongs to.

There are a few edge cases. A null root should work, and the inflater-only overloads pass null with attachToRoot false. Calling bind on a view that was not inflated from that layout will probably fail inside ViewDataBinding.bind or at the cast. A test should inflate through both paths and check that the result is non-null with thirdItem and container populated. It should also check that binding the inflated root view gives back a DradeDexRecommendViewBinding.